A new test class is coming that checks the rules the posting flows depend on: resize targets, a failed upload, and posting with nothing selected. It needs the same steps the posting-jobs tests use today. Those are opening the detail screen's post menu and picking an option, finding the top fragment, counting picker headers, choosing an options-menu item, counting feed posts, and waiting for the upload bar to reach 100%. Right now these steps are private to the posting-jobs test or copied inline into each test. Share them between the test classes. Also, once thumbnails are up, the app should get a short moment to finish work that is still running before the test carries on, much as a user pauses to type a comment.

In the posting-jobs test, every flow opens the post menu the same way. It clicks R.id.post_content_button on the decor view, idles 500 ms, clicks the wanted option in the screen fragment's view, and idles another 500 ms, except in the camera test, which carries on without the second idle. The milestone and location tests use only the first half, because the button they look for is hidden and they reach it through its own listener. After choosing content, four tests find upload_progress_bar_text and runUntil it reads "Uploading 100%". The private helpers feedCount, screenFragment, screen, headers and chooseOptionsItem live at the bottom of the class.

The coming upload-rules test needs nearly all of this. It picks photos through the picker, counts headers, waits for thumbnails and reads screen(). Copying the helpers a second time would make every later UI change land in two places. PostingTestBase already holds click, assetUploadRows and the sign-in helpers, so I'll move these helpers there as protected. That also means adding imports there for Fragment, Menu, Window, ListView and TextView.

For opening the menu I'll write one helper, openPostOption(int id). It clicks the post button and idles, then clicks the option and idles only when id is not 0. The milestone and location tests call it with 0 and keep their own steps for the hidden button. A separate "open menu only" method would also work, but a single entry point with a sentinel keeps both call shapes next to each other. 0 can't be a real resource id, so the sentinel is safe to use.

The upload wait becomes waitForUploadsOfThumbnails. It keeps the existing check on the 100% text and then calls settle(), which runs the app for about a second of wall-clock time. The reason is that "Uploading 100%" can show while server answers or service threads are still in flight. Reading upload rows right away, or pressing submit, can then race against that work. The new test reads target_width and target_height from the AssetUpload rows right after the wait, so it depends on this. I'm using runUntil with a time bound rather than idleFor because the work may be on real threads, not just the main looper. That reasoning is probably right, but it's worth a check. The cost is an extra second per call, and I accept that.

Moving feedCount, screenFragment, screen, headers and chooseOptionsItem out means the posting-jobs test has to resolve them from the base class. Its call sites don't change. Any imports in the posting-jobs test that are left unused, such as Menu, Window, and probably TextView, can be cleaned up separately. The helpers that stay private, like signInWithClusterOfSameUser and the bounds helpers, are not affected.

For verification, every existing posting-jobs test should pass unchanged in behaviour: photos, camera, video, note, milestone and location. The milestone and location tests should still see their buttons as GONE after openPostOption(0). The upload-rules test should then show that the shared helpers are enough on their own. After waitForUploadsOfThumbnails, its rows should carry the targets 2048x1365 for a 3000-wide photo and 400x300 for a small one. That is the case the added settle() is meant to make reliable.